The password generator screen does not line up with its view binding. The activity and its tests reach the start button and the two icons under names the binding does not have, so the screen cannot be wired up: generating a password and copying it to the clipboard cannot work. The binding should expose these views under the names the activity uses. The layout ids and the rest of the screen should stay as they are.

PasswordGeneratorBinding now stores the two ImageViews and the start TextView in fields named btnBack, btnCopy and btnGenerate, which match the layout ids the factory looks up. The activity and the new Robolectric test refer to icShare, icCopy and btnStart, so those references do not resolve. I could rename the references in the activity and the tests to match the binding. But the activity is the consumer, and the tests are written against its names, so the cleaner fix is to rename the three binding fields. I'll do that and add a short class comment that maps each field to the id it is found under. That mapping matters because the names now differ from the ids: the view found under btnBack becomes icShare. How the activity uses that icon still needs a look.

I'll keep the constructor's parameter order and types exactly as they are: ConstraintLayout, two ImageViews, then the TextView. PasswordGeneratorBindingFactory passes views positionally, so it should keep working without edits. Its id lookups and the layout stay unchanged. The real risk is a mix-up between the two ImageViews, since swapping them would still compile. The tests should pin down the behaviour through the renamed fields. Clicking btnStart with only numbers enabled and the picker on "12" should give twelve digits. With nothing enabled it should toast and leave the text unchanged. Clicking icCopy should put the shown password on the clipboard.